The Teams handlers pass their session factory to shared Outlook and OneDrive helpers through explicit downcasts to OutlookSessionFactory and OneDriveSessionFactory. These casts are noisy, and they fail at runtime with a ClassCastException if the factory is not also of that type. Drop the casts so the handlers hand over the Teams session factory directly.

In the chat message handler, writeRemainingAsDeleted calls OutlookUtil.writeRemainingAsDeleted with getSessionFactory() cast to OutlookSessionFactory. The channel and tab handlers do the same, and the backup and list handlers cast to OneDriveSessionFactory for the OneDrive helpers. A comment in the backup handler already warns that the cast throws ClassCastException when the factory is not a OneDriveSessionFactory. The cast is only there because of how the helper parameters are typed, so I want the helpers to accept the TeamsSessionFactory that the handler actually holds.

I would rather loosen the helper signatures, or probably align the factory type hierarchy, than keep casting at every call site. That means OutlookUtil.writeRemainingAsDeleted and the OneDrive ListHandler.getResult and createPointAttributes still need a look so they take a common supertype that TeamsSessionFactory<?, ?> satisfies. After that, the import of OutlookSessionFactory is unused here and goes away. Only the cast check goes away at these call sites at runtime: the same factory object is passed as before. A test should pin down that stale chat messages are still written as deleted when the run uses a plain Teams session factory.